In the shop-sale mic game list, tapping a row's update button while the list is reloading after a filter is picked, with the reload's answer still pending, can misbehave. That path needs test coverage. After the reload settles, the list should still work and show "春季麦霸赛".

The existing tests open tile "509", let the fake server settle, and check what the list shows. None of them covers a tap that lands in the gap between picking a filter and getting its answer. In that gap the adapter's rows may still point at data the reload is about to replace, so tapping btn_update on a stale row is where a crash or a wrong item would probably show up. I want a test that reproduces that timing on purpose.

My plan is to hold the server's state with a synchronized block on server.get(). The comment says this keeps the reload's answer back until after the tap, which I take to mean the fake server locks on the same object when it answers. That still needs a look. Inside the block I pick index 2 on type_choose_goods_type, idle the main Looper so the request goes out, and then click btn_update on every visible child. Afterwards I settle the server and assert that the list contains "春季麦霸赛". This needs an import of android.os.Looper.